Several Robolectric tests each open the standalone news page the same way. They build a plain host activity, call SmartInfoStream.startNewsActivity with their params, and launch the started intent as a SmartInfoNewsActivity. The copies differ slightly and drift apart. The shared test helper that already shows the feed widget should also open the news page the way a host does, so every test goes through one path.

The test helper class already builds a host Activity and shows the NewsCardPagerView feed in it. It also has looper-driving waits. Several tests each still have their own inline sequence for the news page: build an Activity, call SmartInfoStream.getInstance().startNewsActivity(host, params), take shadowOf(host).getNextStartedActivity(), and build SmartInfoNewsActivity from that intent with setup(). NewsActivityTest keeps a private static method for this. DebugToolsTest, AppDownloadTest and SdkChannelTest repeat the same steps inline.

I'll move that sequence into the helper as a public static method that takes SmartInfoWidgetParams and returns the SmartInfoNewsActivity. Going through the real startNewsActivity call matters, rather than building the activity directly, because tests should see whatever extras the library puts on the intent. Then the callers need to change. NewsActivityTest can import it statically under the same name, and the others drop their Robolectric, SmartInfoStream and shadowOf imports where these are no longer used. The class comment should also say that the helper covers the news page. If getNextStartedActivity returns null, that means the library did not start anything. Building from a null intent then does not fail early, since Robolectric gives the activity a default intent instead. The tests that already exist pin down the behaviour; no new one is needed.